When loading is off, the pull-to-refresh list still gives its "pull" header and its "查看更多" footer visible room. Both rows are meant to start at height 0 and only grow as the user drags, but ListView lays them out at their natural text height instead. This leaves a stray strip of space above and below the content on list screens such as the prescription templates. Hidden header and footer rows should take no space at all.

In the XListView constructor, mHeader and mFooter are TextViews. Each gets an AbsListView.LayoutParams of MATCH_PARENT by 0 and is added straight to the list as the header and footer view. setHeight then changes params.height to grow or shrink them while dragging. The trouble is in how ListView measures its rows: it treats a child height of 0 as unspecified, not as exactly zero. So the TextView measures to its text, and the "hidden" rows take up space. Changing the height value won't help while the TextView is itself the row, because any 0 still hits that path.

My fix is to give each TextView a thin LinearLayout as a container and hand that container to addHeaderView and addFooterView. The TextView sits inside with LinearLayout.LayoutParams of MATCH_PARENT by 0. The box still gets measured unspecified by ListView, but it sizes to its child, and the child respects an explicit 0. The click listener stays on mFooter itself, so tapping the footer still starts loading more. Because the TextView's params are no longer AbsListView.LayoutParams, the cast in setHeight would fail. It should read plain ViewGroup.LayoutParams and set height, clamped at 0 as now.

A test should open a list using this view once loading has settled. It should check that the first child, the header, and the last child, the footer, both have height 0.